ChatterBoxModel, the client for the topic-box endpoints, does not read or build against the public RxJava 2 and Retrofit 2 APIs. Its reactive types, operators and HTTP annotations use short, unclear names (`y`, `ac`, `h`, `.a(...)`, `@o`, `@t`) that match nothing in those libraries. Nobody can tell at a glance which call is a flatMap and which is a compose, or what an endpoint's HTTP method is. The class should use the libraries' real names so that it compiles and can be maintained. Its behaviour must not change: the same endpoints, query parameters, success and error results, and threading.

Today the model exposes three calls: `topicBoxItemList`, `topicBoxMsgReport` and `topicBoxMsgCanSend`. Each returns a `y<...>` built from a private Retrofit `Api` interface. The list call pipes the response through `RxHelper.handleCommon()`, which unwraps the `ServiceResult`. The other two map the raw `ServiceResult` through an `h<ServiceResult<...>, ac<...>>` callback, then through `RxHelper.handleSchAndExce()`. The `Api` methods carry `@o(a = "...")` on the method and `@t(a = "...")` on each parameter. Read against the libraries, `y` is `Single`, `ac` is `SingleSource`, `h` is `Function`, `@o` is `@POST` and `@t` is `@Query`. The single name `.a` covers several distinct operators.

The problem is that these names tie the class to something other than the libraries' documented surface. A reader cannot tell from the names alone what each call does. I want to rename in place to `Single`, `SingleSource`, `Function`, `flatMap`, `compose`, `Single.just`, `Single.error`, `@POST` and `@Query`, without restructuring anything. I could fold the two repeated "code == 200" checks into a shared helper, or move them into RxHelper. That would be a behaviour-adjacent refactor on top of a mechanical one, though, and it would make the rename harder to review. So I keep the anonymous `Function` classes and their comments exactly as they are.

The risky spots are the overloaded `a`s, and I have to resolve each one from its argument. `.a(RxHelper.handleCommon())` and `.a(RxHelper.handleSchAndExce())` take a transformer, so they become `compose`. `.a(new h<...>)` takes a function that returns a source, so it is `flatMap`, not `map`. Inside the callbacks, `y.a("report success")` and `y.a(result.getData())` are `Single.just`. `y.a(new Throwable("error"))` must become `Single.error`. Turning it into `Single.just(throwable)` would compile in the wildcard-typed report path and silently emit a Throwable as a success value. The generic bounds `SingleSource<?>` and `SingleSource<? extends CanSendInfo>` stay as they are, so type inference through `flatMap` and `compose` is unchanged.

For the Retrofit interface, the path strings "topicBoxItem/list", "topicBoxMsg/report" and "topicBoxMsg/canSend" must carry over character for character, along with the query names "from", "to" and "type". All three stay POST. The imports switch to `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.functions.Function`, `retrofit2.http.POST` and `retrofit2.http.Query`.

This class cannot move alone. `IChatterBoxModel` declares these return types, so it has to switch to `Single` as well. Every caller of these three methods probably chains the same short operator names and needs the same treatment. RxHelper's transformer signatures still need a look, to confirm they are `SingleTransformer`s that fit `compose`. Other models such as TeamModel, and screens such as DynamicDetailActivity, are being renamed the same way, so the whole build moves together.

A test should pin down behaviour that must survive the rename. `topicBoxMsgReport` emits exactly "report success" when the code is 200. It fails with a Throwable whose message is "error" for a null result or any other code, so the server's message is still dropped. `topicBoxMsgCanSend` emits the `getData()` payload on 200 and fails the same way otherwise. `topicBoxItemList` still yields the unwrapped list. At the interface level, a mock web server can check that each method sends a POST to the expected path with the expected query parameters.